Several fragments each have a method called tryLazyLoad, but none of them lazy-loads anything. In MyFragment it fetches the user's verification status on every call, and HomeActivity calls it too. Each method should have a name that says what it does, so readers aren't misled about when or why it runs.

In MyFragment, tryLazyLoad is called from onActivityCreated and from onVisible. Its own comment says it runs the request every time, and the body calls UserApi.getVerify. There is no lazy guard, so the name suggests behaviour the method doesn't have. I'm renaming it to loadVerifyStatus. It is public because HomeActivity calls it for requestCode 2 to refresh the verification state, so that call site needs the new name too. I considered adding a real lazy-load flag so the name became true, but that would break the intended refetch on each visible tab.

The same name also covers unrelated private helpers. In ProvinceFragment it builds the adapter, so it becomes setupAdapter. In VerifiedFragment and Verified3Fragment it fills the views from certified, so it becomes showCertified. Javadoc that mentions the old name has to change along with it. The call order stays as it is, since the adapter must exist before setAdapter. Behaviour is unchanged, so the key check is that everything compiles and nothing still refers to tryLazyLoad. That includes files I haven't reviewed yet and any possible base-class declaration.